In the sorting demo applet, pressing the button again while a sort is still animating flips it to "New" mode and refills the array underneath the running sort. The running sort then works on a different sequence. Clicks during a sort should do nothing, so the sort finishes on its own sequence.

Today actionPerformed starts a fresh SortingThread on "Sort!" and relabels the button "New". Nothing stops another click from reaching the "New" branch while that thread is still stepping through seq. That branch builds a new random array and resets the button to "Sort!". The sort thread probably keeps reading the shared field. So the animation ends up on a replaced sequence, and a second sort thread could even be started. I keep a reference to the running thread in a new field, sorter. At the top of actionPerformed I return early when sorter is non-null and alive. This covers both branches. Disabling the button would also work, but then something would have to re-enable it when the thread ends. The isAlive check needs no such cleanup.

The test should slow the sort with a large delay, click "Sort!" and then "New", and assert that seq is still the same array object. Then it drops the delay and interrupts the thread so it wakes from its sleep. It must not set delay to 0 before sorting, or the sort finishes too fast to test the guard.